The main activity's view binding cannot inflate the main screen itself. Its only inflate entry point builds the home-tab item layout, so the activity has no way to get a binding over its own layout with the bottom navigation bar, banner container and mini-player container. There is also no overload that takes an attach-to-parent flag, which callers expect from the usual ViewBinding API. I want the binding to offer the standard inflate overloads, including one that inflates the main activity layout. A missing view should still fail with the "Missing required view with ID" message naming the first absent id.

Today `CrActivityMainBinding` has a static `inflate(inflater, parent)`. It inflates `R.layout.cr_fragment_home_tab_item` against the parent without attaching it. It then looks up `pb_loading`, `rv_list` and `tv_empty` through a `findChildViewById` helper on `BatchSerializer`, tracking the id being checked in `i`. It hands those views and the root, cast to `RelativeLayout`, to one of the class's constructors. If any lookup returns null, the method throws a `NullPointerException` carrying the resource name of `i`. The class comment says the fields are typed as `View` because the three constructors store very different widgets. One of those constructors takes a `CoordinatorLayout`, a `FrameLayout`, a `BottomNavigationView` and a second `FrameLayout`. No factory ever reaches it, so the activity cannot obtain a binding for `cr_activity_main`.

I'll add a one-argument `inflate(inflater)` that inflates `cr_activity_main` with no parent. It will look up `banner_container`, `cr_bottombar` and `cr_miniplayer_container` in that order and pass them, with the root cast to `CoordinatorLayout`, to that constructor. It keeps the same nested-null-check shape and the same exception text as the existing method. For these new lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and needs no casts. The sibling fragment bindings are getting `bind` methods built on the same helper, so this keeps them consistent. In the existing tab-item method I'll point the three lookups at `f1.findChildViewById` instead of `BatchSerializer`, and change the import to match. What `f1` is, and whether `BatchSerializer` still provides the helper, needs a look elsewhere.

I'll also add the three-argument `inflate(inflater, parent, attachToParent)`. Rather than duplicating the lookups, it delegates to the existing two-argument method and then calls `parent.addView` on the binding's root when the flag is true. That means it produces the same layout and binding as the two-argument call. Passing `attachToParent` as true with a null parent will throw from `addView`. The parameter is `@Nullable`, so that is a caller error and not something I guard. The `CoordinatorLayout` cast throws `ClassCastException` if the main layout's root is ever a different type, just as the existing `RelativeLayout` cast does.

A test should inflate the main layout through `inflate(inflater)` and check three things: the root is a `CoordinatorLayout`, and the bottom bar and both containers are wired in. With a layout missing `cr_bottombar`, it should check that the message names that id and not a later one. For the three-argument form, it should assert the root is added to the parent exactly once when the flag is true and not at all when false. It should also confirm the existing two-argument inflate still returns a working binding after switching its helper to `f1`.